Article screens store article data in unrelated fields of the shared Listing model. The title goes in location, the description in contactName, the image URLs in tags, and the article id in title. This is confusing and easy to break. Each piece of data should live in a field whose name says what it holds, with the screens behaving exactly as they do now.

Today KnowledgeArticleAdapter checks bean.tags for the cover image. Its comment warns that tags is only filled when the response has "images". The title view gets bean.location and the content view gets bean.contactName. The parsers in ArticleListActivity and GuardFragment fill those same misused fields, so the meaning exists only by convention. Anyone reading the adapter has to trace the parser to understand it. I want Listing to carry proper article fields: title, description, imageUrls, readCount, hotArticle, id and timeText. Hiding the mapping behind helper getters would keep the odd storage, so I prefer real fields.

Every writer and reader has to move together, or the screens go blank. That means the parsers, this adapter, ArticleListActivity's row binding, ArticleDetailActivity's URL and read request that now use title, and PregnantKnowledgeAdapter. The null or empty image branch that clears the cover must stay. A test should parse a sample response and check that title, description and the first image URL reach the holder views. It should also check that a record with no images clears the cover.